The interstitial activities carry lint noise that obscures real warnings. The portrait interstitial casts every `findViewById` result to `ImageView`, `TextView` or `View`, although the generic return type already gives the right type. Both click paths also build a throwaway `storeIntent` local just to start it. The same patterns recur in the landscape interstitial, the video activity and the rate and update dialogs. The aim is to clear these redundant casts and one-use locals so the code reads cleanly, with no change in what users see or how clicks behave.

In the portrait interstitial, the view lookups cast each `findViewById` result to the type of the variable it is assigned to. For `image`, `buttonClose`, `cta`, `appIcon`, `title`, `desc` and `review`, the target type already drives the generic return type, so the casts add nothing. I am dropping them and keeping the declared types. Those declared types are what makes inference pick the right type, and a wrong layout type would still fail at runtime with a class cast exception, just as it does now.

Both click handlers fall back the same way. When `browserIntent` does not resolve, each one builds an `ACTION_VIEW` intent on `targetUrl` into a local `storeIntent`, starts it, and never touches it again. I am inlining that into a single `startActivity(new Intent(...))`. The action, the URI and the order of `finish()` and the callback after it all stay the same. I considered pulling the whole browser-or-fallback block into a shared helper, since it repeats across the two handlers and the other ad activities. That would be a behavioural refactor with its own risk, though, and this pass is meant to be a pure cleanup.

The same cleanup goes into the landscape interstitial, `VideoActivityPotrait` and `InitBuild`. The work there includes casts, inline intents, swapping the `"android.intent.action.VIEW"` literal for `Intent.ACTION_VIEW`, and removing a discarded `findViewById` call, an unused `txtRateMe` lookup and the `str_paket` alias. There is nothing new to test, but existing instrumentation tests should keep passing. In particular, a CTA click with and without a resolving browser should open the same URL, and the callback should still fire after `finish()`.